The extension that reads the user's bi balance looks it up under its own hard-coded preference key, separate from the key the record/check screen uses for the same value. If the two drift apart, the dialog shows a wrong balance. The balance should come from one shared definition.

Right now Context.getBi() calls SpUtil.getInt with a default of 0 and the literal "sp_bi". The balance is probably written from the record module's CheckFragment, which owns a KEY_BI constant. Keeping a second copy of the key string here is fragile. If someone changes the value of the constant in CheckFragment, this reader goes on silently returning 0, and the divided-by-10000 display falls back to zero without any error.

I'll import CheckFragment and pass CheckFragment.KEY_BI, so the writer and the reader share one key. I'm not moving the constant into AdConstants or a new holder, because CheckFragment already owns it and that would touch more files than needed. The default of 0 and the formatting stay as they are. I still need to confirm that KEY_BI currently equals "sp_bi", because otherwise stored balances would stop being found. A test should write a value through KEY_BI and check that getBi() returns it.